The paging test for the CI card and time card pages builds its own "pull up for more rows" gesture. It does this by firing raw down, move and up touch events at the refresh view. This duplicates gesture code the test suite already shares, and it ties this test to one set of coordinates and timings. I want the test to make the same load-more gesture through the shared test drag helper. The test must still check that the second page loads and that a further pull shows the "no more data" toast.

Right now the loop over CiCardFragment2 and TimeCardFragment2 calls a private pushUp helper. That helper finds the page's refresh view. It then calls onTouchEvent directly with an ACTION_DOWN at y 900, an ACTION_MOVE to y 300, and an ACTION_UP at y 300, all timed from SystemClock.uptimeMillis. That is a second, hand-rolled version of the drag gesture that the shared HomeViews.drag helper already provides. The two can drift apart, and this one skips whatever event path the shared helper uses. So the fix is to drop pushUp and call HomeViews.drag on the refresh view with an offset of -400. I am reading the negative value as an upward drag, the direction that asks for more rows.

The offset is not the same distance pushUp used, which was 600 pixels. The drag only has to go far enough for the refresh layout to start a load-more, and I still need to confirm that -400 clears that threshold for both fragment types. I should also look at how HomeViews.drag dispatches its events, so the refresh view still receives them while the list sits at its end.

After the helper goes, the SystemClock and MotionEvent imports are unused and should be deleted. The View import was used by pushUp, so I need to check whether anything else still needs it before keeping it. The test keeps the same checks: the item count goes from 1 to 2 after the first drag, and a second drag gives the no_more_data toast. Those checks are what prove that the shared gesture really triggers paging.